The new-badge-earned dialog breaks when the system re-creates it, for example after a rotation or when the process restarts while the dialog is showing. The dialog should survive re-creation and still show the earned badge, so users are not left with a crash or an empty dialog.

Right now MainActivity builds NewBadgeEarnedFragment by passing the host activity, the first badge from the Badges response, appPreferencesHelper and badgeViewmodel into its constructor. The system re-creates fragments through a no-argument constructor, so this fragment cannot be restored. Even if it could, the badge and the collaborators held in constructor properties would be gone. I could try to rebuild the dialog from MainActivity after each re-creation, but that only works around the cause and leaves restoration broken.

I'll make the fragment restorable the standard way. It gets a no-argument primary constructor and a secondary constructor that puts the badge into the arguments bundle, so MainActivity only passes the badge. hostActivity becomes requireActivity(), appPreferencesHelper is injected through Hilt, and badgeViewmodel comes from activityViewModels(), so it is the activity's instance. Because of the injection, the generated component has to call the new members injector. The badge is read with getParcelable, which needs BadgeObj to be Parcelable; that still needs a look. A test should rotate while the dialog is showing and check that it comes back with the same badge and reports it as shown.